In the fast photo report, a query that returns no rows can still show date column groups left over from an earlier query on the same thread. An empty result should show no date columns, so the layout never reflects data that is no longer there.

FastFhotoReportListPlugin passes the sorted yyyy_MM_dd date column names to buildDataAndGroup and getColumns through the static ThreadLocal threadLocalList. It is set only when the joined result has at least one plan id. When idSet is empty nothing writes to it, so the list from a previous query on that worker thread survives, and getColumns probably still builds ReportColumnGroup columns for those old dates. The fix is to call threadLocalList.remove() before the idSet check, so every query starts clean. I also need to update the javadoc to say this. I prefer clearing it at the start of each query over clearing it in getColumns, because that keeps the lifecycle in one place, and an exception in between can't leave the list behind.

The test runs a "line" query, then a query over January 2023, which has no rows. It checks that the row count is 0 and that no column is a ReportColumnGroup.